In the search screen, when I type a word and then keep typing before its results arrive, the results of the earlier, shorter word can replace what is on screen. Typing "停车" and then "停车场" can leave the list showing the results for "停车", even though the box says "停车场". The list should always show the results for the current text in the search box. Answers to searches for words I have already typed past should be ignored, so a slow answer never overwrites newer results.

Both `search` (nearby) and `searchByCity` set a callback on the shared `mySearchResultListener` and send a query through `mPoiSearch`. When `onGetPoiResult` fires, it handles whatever result comes in, without checking which keyword it belongs to. If two requests are in flight, the answer to the old one is handled like any other. The total gets set and the list gets built, so stale rows can show up, or the count and paging can mix between the two words.

My plan is to have the listener keep a FIFO `LinkedList<String>` of the keywords sent and not yet answered. Each search method adds its string before sending. `onGetPoiResult` polls the oldest entry and compares it with the current `keyword` field through `TextUtils.equals`, which handles nulls. If they differ, it returns at once. This relies on the SDK answering in send order, and I'll note that in a comment. A request counter or id would be the alternative, but the result carries no request id, and matching on the keyword is what matters: an answer is stale when the text it was for is no longer current. Both the nearby and the city paths must push to the queue, or the queue falls out of step and every later answer would be checked against the wrong word. Paging calls also go through these methods, so they push too.

The test should type "停车" and then "停车场" in quick succession, wait for results, settle, and assert that exactly 9 rows show with "锦辉商城停车场" first. That confirms only the last word's results remain.